The onCreate setup in VideoPreviewActivity is hard to read and review. It is full of throwaway local copies of fields, a pointless cast before setting padding, a bare numeric flag passed to getPackageInfo, and a roundabout way of passing one argument to String.format. The three static click helpers also hold a temporary string used only once. I want this code tidied so its intent is obvious, while the screen behaves exactly as it does now: the same version label, the same padding, and the same click actions and null checks.

Right now onCreate pads the root view by casting the result of findViewById to ViewGroup, even though setPadding is defined on View. It then reads the package's versionName with getPackageInfo(getPackageName(), 128). It copies versionText into textView2, checks it for null, and assigns it to a second local, textView, which starts out as null. It formats the title with String.format(string, Arrays.copyOf(new Object[]{str}, 1)) and sets it on that local. The three click listeners follow the same pattern: each field is copied into a local viewGroup, checked for null through Intrinsics.throwNpe, then set to null again inside the same branch before the listener is attached.

None of this is wrong, but it hides what the method is doing. The cast, the extra locals, and the single-element array copy add nothing. The bare 128 also hides which flag is being asked for. That value is PackageManager.GET_META_DATA, so I will use the named constant and add the import. The argument stays numerically the same.

I considered going further and replacing the throwNpe guards with plain dereferences, or moving the listeners to lambdas or method references. I am keeping both as they are. The guards call decryptString and Intrinsics.throwNpe, and removing them could change what happens, and which message appears, when a field is null. Keeping the anonymous View.OnClickListener classes keeps the change small and limited to local clutter. So each block becomes a null check on the field, the same throwNpe call, and then a direct call on the field. If throwNpe returns instead of throwing, which I am not sure of, the next dereference still hits the same null field. The old code did the same thing after nulling its local. For the version text, that path stays inside the existing try/catch(Exception), which still swallows it.

The String.format call passes str as the single varargs element. str is a String, not an Object[], so it will not be spread, and the format result is identical. With that call gone, java.util.Arrays has no other use here, so its import goes. In openShareChooser, openBActivity, and openMwActivity, I fold strDecryptString straight into the checkNotNullParameter argument. Java evaluates arguments before the call, so decryptString still runs once and before the check, in the same order as before. Nothing else in the class needs to change for this. The field assignments, the setSupportActionBar call, and the intent construction stay as they are.

The edge cases to watch are a null field and a failing package lookup. A missing versionText should still leave the label unset without crashing the activity, because the try/catch covers it. A missing layout field should fail the same way it does today. Fetching the packageInfo cannot realistically fail for the app's own package name, and the catch covers it anyway.

A test should check that, after onCreate, versionText shows the resource format string filled with the installed versionName. It should check that clicking the share layout starts a chooser, that clicking the b layout starts BActivity, and that clicking the mw layout starts MWActivity. When the status bar compat is enabled, the root view's top padding should equal compat.getStatusBarHeight().